Callers that want a Feature whose inputs, states, outputs and commands are all reported to a GabaEventLogger must build the lifecycle-logging wrapper on their own. StateMapper's companion should offer this as a single static call, so Java-side and screen code can get a logged feature easily and consistently.

StateMapper's companion today holds the shared instance and static conversion helpers such as toChallenger, but nothing for logging. Wrapping a Feature so every input, state, output and command is reported to a logger is already done by ParcelWriter.createFeatureLogger, which returns a LifecycleLogFeature. Callers like AccountSettingsScreen probably assemble this themselves. I want one @JvmStatic entry point, withEventLogger(feature, logger), on the companion. It should delegate straight to ParcelWriter.createFeatureLogger rather than copy its logic, so only one place decides how the reporting works. This matches the ClientConfigs helpers, createStore and combine, which delegate to composeStore.

To do this I need imports for Feature, GabaEventLogger, ParcelWriter and LifecycleLogFeature. The return type stays LifecycleLogFeature instead of being widened, so callers keep its full type. A test should check that the wrapped feature forwards an input, its resulting state, an output and a command to a fake GabaEventLogger, in the same way a direct createFeatureLogger call does.